When a saved mode is opened for editing, its stored brightness and screen-timeout codes should show on their labels. Brightness code "1000" should read as the auto label, and any other brightness code should show as stored. Known timeout codes (15s to 30m) should show their matching text, and an unknown code should keep the label from the layout.

Today the edit branch of AddModeActivity hands editMode.getPlugType() to setBrightness and editMode.getRemaining() to setTimeout. Per the comment, those setters do more than fill brightnessValue and timeoutValue: they also set the levels the pickers open on. I want the edit path to write only the two labels, straight from the stored codes. For brightness, "1000" becomes R.string.auto and any other code shows its text as is. For timeout, each of "15s", "30s", "1m", "2m", "5m", "10m" and "30m" maps to its timeout string resource. Any other code matches none of these checks, so the layout's text stays, which matches the comment I keep.

The catch is that the pickers no longer get their starting level from this spot. I still need to check whether they find it elsewhere, or whether they now open on a default, and whether setBrightness and setTimeout still have other callers. Separate checks are fine because the codes are distinct. A test should open an existing mode with brightness "1000", with a numeric brightness, with each timeout code and with an unknown one, then assert the label text in each case.